The account manager in the app's dependency graph is built without the app-wide event bus. Because of that, it cannot publish account events, or react to them, through the channel the rest of the app uses. Wire the shared event bus into the account manager so account changes reach other components.

Right now AppComponent builds MPerksAccountManager lazily inside a DoubleCheck provider. It passes three things: userManager.get(), a new ActionManager, and the notification manager from AppServicesModule.INSTANCE. The shared rxEventBus provider already exists in this component, but the account manager never gets it. The constructor of MPerksAccountManager probably already takes an event bus as a fourth argument, or is being changed to take one elsewhere. Since no other code file changes here, I'll check that the constructor really accepts it.

I'll pass rxEventBus.get() into the provider lambda. I won't create a new bus there, because that would cut the account manager off from everyone else's events. Calling get() inside the lambda defers creation until the account manager is first needed. Because rxEventBus is also a DoubleCheck-style provider, it should return the same singleton. I need to check that rxEventBus is assigned before accountManager is first resolved, so get() isn't called on a null field. A test should confirm that the event bus the account manager holds is the same instance other injected classes receive.